The bridge that reports Google Play events to Unity builds its JSON messages and Android calls from bare numbers: action ids, error codes, the checkout request code, the notification-permission request code, the billing "OK" response and the API level for Android 13. No one can tell what a 4, -200 or 1133 means without knowing the protocol already, and it is easy for these values to drift from the ones used in the sibling bridges. The wanted outcome is that every such value carries a readable, shared name. The messages Unity receives and the Android behaviour stay exactly as they are now.

Today GoogleBridge writes literals straight into every JSONObject it sends through unity3dSendMessage. Init sends act 1 with err 1, the referrer sends act 101, the error path sends act 300, the product list sends act 100, payment outcomes send act 4 with err 1, -100 or -200, and the GAID result sends act 102. Both purchase-flow launches pass 2222 as the request code. The notification permission request uses 1133 and is guarded by SDK_INT >= 33. The inventory callback treats any response code other than 0 as a failure. The code works, but every one of these numbers is a silent contract with the Unity side or with the activity-result and permission handlers elsewhere.

The fix I want is to give each value its name from the shared CommonDefine holder. GooglePlusBridge and ImageBridge are moving to that holder for the same protocol values, such as Action_init, ERROR_SUCCESS, ERROR_UNKNOWN and the request codes. I'd rather not add private constants inside GoogleBridge. Doing that would repeat the problem, because the same act and err values would be defined in more than one place. For the platform values the library already has names, so I'll use BillingClient.BillingResponseCode.OK in place of 0 and Build.VERSION_CODES.TIRAMISU in place of 33. Those names say exactly what the comparisons mean and keep the same >= and != semantics.

The main risk is a wrong mapping. For each substitution I need to confirm the constant's value in CommonDefine. Action_init should be 1 and ERROR_SUCCESS 1. Action_Refer should be 101, Action_Error 300 and Action_product 100. Action_pay should be 4, ERROR_NOT_SUPPORT -100 and ERROR_UNKNOWN -200. Checkout_request should be 2222, Action_GAID 102 and PERMISSION_REQUEST_NOTICATION 1133. If any of them is missing or differs, I have to add it or correct it there rather than change what goes on the wire. The misspelled PERMISSION_REQUEST_NOTICATION is awkward, but it is the name the holder uses, so I'll reference it as is. Whether GoogleBridge needs an import for CommonDefine, as ImageBridge now does, depends on its package, and I still need to check that.

Some edge cases matter here. The constants must stay static final primitives so the compiler can inline them. GooglePlusBridge switches on them in handleActivityResult, and a non-constant field would break those case labels. The one-time and subscription purchase flows both have to keep the same request code, 2222 today. Whatever handles that activity result, and whatever handles the 1133 permission result, should then match on the named constants too, or at least on equal values. That code still needs a look.

Beyond GoogleBridge, I'll finish the sweep across the other bridges so the same names are used everywhere. That includes ImageBridge's 1111 storage permission and the GooglePlusBridge sign-in and credential request codes. CommonDefine then becomes the single place that defines the Unity protocol.

A test should pin down that the serialized messages are unchanged. The init message should still carry act 1, err 1 and supportGP. Payment success should be act 4, err 1 with pt "google". The unsupported and failure cases should be act 4 with -100 and -200 respectively. The test should also check that the permission request and purchase launches use the same request codes as before. A small assertion on the CommonDefine values themselves would catch an accidental edit that would otherwise break the Unity side without any compile error.